View models that screens get inside the navigation display are tied to the activity. They outlive their screens and are shared between entries of the same route. Each back-stack entry should own its view models and clear them when it leaves the stack, so state doesn't leak between screens.

Right now PeatsNavDisplay hands NavDisplay only the back stack, onBack and the entryProvider, and uses the default entry decorators. Without a view-model-store decorator, a hiltViewModel or viewModel call inside an entry probably falls back to the activity's ViewModelStore. DevicesViewModel and the others then live as long as MainActivity. Two entries of one route would share one instance. Popping a screen leaves its model behind.

I'm supplying the entryDecorators list myself: rememberSaveableStateHolderNavEntryDecorator first, then rememberViewModelStoreNavEntryDecorator. Passing a list replaces the default, so the saveable-state decorator has to stay in it or rememberSaveable state per entry breaks. The view-model decorator also relies on the saveable state holder. Scoping view models per screen by hand would be the other route, but it would touch every entry. The lifecycle-viewmodel-navigation3 dependency probably needs adding to the build. The test should check that the activity's viewModelStore keys contain no DevicesViewModel once the devices screen is showing.